The action sheet can only show a plain title. Sheets opened on something like a live hashtag need a proper header (name, a line under it such as the media count, and a picture), and callers need a label-first way to add plain options.

Today the builder has setTitle, addTextItem(label, listener), addDestructiveItem, and addHighlightedOption, which only forwards to addDestructiveItem. There is nowhere to keep a subtitle or an image, so a hashtag sheet can't carry what Hashtag2 now offers through displayName(), subtitle() and imageUrl(). I'll add a small nested Header holding a final title and subtitle, plus an optional imageUrl. The image is left mutable and out of the constructor because not every sheet has one. The builder keeps this in a public header field. setHeader also calls setTitle with the same title, so anything that already renders the title keeps working whether or not the header is drawn. addOption is a thin alias for addTextItem, following the same forwarding style as addHighlightedOption.

Edge cases matter here. Hashtag2.subtitle() returns null when mediaCount is unknown, so the subtitle must be allowed to be null. Calling setHeader twice replaces the earlier header. Where the sheet view reads the header still needs a look. Tests should check four things: setHeader sets both header and title, imageUrl starts null, addOption produces the same item as addTextItem, and both methods return the builder for chaining.